The request-signing interceptor relies on helpers that are being dropped or renamed: a project sorting utility, a time zone provider, and a getter-style read of the user profile. As things stand the interceptor no longer matches the code around it. It should keep signing requests and sending the same headers (gender, timezone and so on), but built on the helpers that remain available.

Right now SignInterceptor sorts the collected parameter names with CollectionUtil.sort before it concatenates them with the secret. That sort is what makes the signature independent of map iteration order. The interceptor also fills the "timezone" header from TimeZoneProvider.getTimeZone() and the "gender" header from userCache.getUserInfo().sex. I want to move each of these onto something that stays. For sorting, java.util.Collections.sort is the obvious choice: it sorts a mutable list in natural order, which is probably what the old helper did. I should check that names is a MutableList of strings, and that the old helper did not use a custom comparator. If the order changed, every signature would break on the server side.

The timezone value should come from TimeZoneUtils.getUtcOffsetHours(). I need to confirm it returns a String, or something addHeader accepts, and that the format the backend expects (an hour offset versus a zone ID) matches what was sent before. For gender, reading userCache.userInfo as a Kotlin property is just the idiomatic form of the same getter, so behaviour stays the same. A test should check that shuffled parameter maps give identical signatures, and that the timezone and gender headers carry the expected values.